The add-device consumer no longer lines up with the code around it. The shared event bus now lives in a different package and has a different name, and the add-device activity's members for the network-config flag, the next-step prompt, home navigation and the name field's view binding have been renamed. The consumer needs to use the current names so it builds again. It must also keep the same behaviour: the 30-byte name limit, posting the device event, and the three ways the add flow can end.

Today this consumer posts through `AppEventBus.instance` from the old `json` package. It reads `activity.fromNetworkConfig` and `activity.showNextAction`, calls `activity.finishConfig()`, and writes truncated text back into `activity.binding.editDeviceName`. Neighbouring consumers are moving to `app.json.EventBus` with its lowercase `instance`, so this class should follow the same pattern. The renamed names I have to use here are `isConfigAdd`, `showNextStepDialog` and `navigateHome()` on the activity, and `editNewDevicePwd` on the binding.

This is a rename, not a change in logic, so I keep the control flow exactly as it is. The flow has three branches. On the network-config path the consumer posts the `DeviceEvent`, then either shows the non-cancelable success dialog or goes home. When the password is "123456" it opens `addedDevices[0]` and posts nothing. In every other case it posts the event and calls `finish()`. The byte check stays `s.getBytes().length > 30` and still uses `AppUtils.truncateByBytes`. I am not adding a second event bus or any compatibility alias, because the other consumers switch straight to the new class.

The binding rename needs the most care. The truncation must write back into the same view this branch watches. Otherwise `setText` and `setSelection` act on the wrong field, or they fail to fire this branch again in the expected way. I should check in the layout that `editNewDevicePwd` really is the name input behind this text-change event, since the name sounds like a password field. `imageEdit2` stays as it is. Other callers of the old activity members and of `AppEventBus` probably need the same update, and I still need to look for them. A test should check four things. First, a name longer than 30 bytes is cut back to 30 bytes and the caret sits at the end. Second, the config path posts exactly one event and then shows the dialog or goes home, depending on `showNextStepDialog`. Third, the "123456" path posts no event. Fourth, the default path posts once and then finishes.